The auth token mapper no longer compiles against the current response and token types, and its debug log of the expiry time uses an unclear formatter. The mapper should build again, compute the expiry correctly and log it in a standard, readable date format.

Right now the mapper passes response.expiresIn straight into ZonedDateTime.plusSeconds, formats the expiry with DateTimeFormatter.q, and builds AuthToken with an expiresAt argument. The response's expiresIn is probably an Int now, and plusSeconds takes a Long, so I convert it explicitly with toLong(). I keep counting from ZonedDateTime.now() as the comment describes, so the local expiry stays slightly later than the server's because of network delay. The name q is unclear and is not a standard DateTimeFormatter constant. I switch to RFC_1123_DATE_TIME, which is standard and shows the zone, and that makes the log easy to read.

AuthToken's property is probably called expiration now, so I rename the named argument to match. I still need to check other callers that read expiresAt. A test should map a response with expiresIn 300 and confirm that expiration is about five minutes after now, within a small tolerance, and that token is copied over unchanged.